The flag setters on the shape text info object are named after text concepts such as text enabled, auto-size, word wrap, locked or visible. The bits they set are really the shape record's flags: group, child, patriarch, deleted, OLE shape, connector, anchor and "has shape type". The misleading names make the geometry and frame code hard to read and check. The accessors should be renamed to match what each bit means, with no change in behaviour.

In ShapeGeometryConverter, the branch that picks the record type calls setTextEnabled each time it sets a type. It passes true for picture extensions, where the type is 75. With extension info, it passes the extension's visibility. For a mapped geometry, it passes whether getShapeType() differs from -1. For unmapped types, it passes false. Paired with setType, this bit says whether the record carries a shape type. It has nothing to do with enabling text. The other call sites that set the record's flags and type are being renamed at the same time. Examples are writeFrameFlags, which moves to setGroup, setChild and the rest, and the control path, which moves to setType and setHasShapeType. So this file has to follow, or it will not compile.

I am keeping the values and conditions exactly as they are and changing only the accessor name to setHasShapeType. A pure rename avoids any change in the output records. Older names, such as the old comments, may still linger and need a look. Anything else that calls the old setters probably needs updating too. A test should write shapes with a picture extension, with extension info, with mapped geometry and with unmapped geometry. It should confirm that the type and flag bits are the same as before.